WebActivity no longer compiles. Its empty lifecycle overrides use hook names that its BaseActivity parent probably no longer declares, and it asks MyAppliction for a context accessor that probably doesn't exist anymore. The page should build again and still load its text detail as before.

WebActivity marks initListener and initExtra with @Override, both with empty bodies. Those names look like the hooks of the ToastUtils-based screens such as DataListActivity and FeedbackActivity. BindleActivity also extends BaseActivity, and it overrides onPageStart and onPageStop, so BaseActivity's abstract hooks are probably those two. I'll rename WebActivity's overrides to match. I won't add the old names back to BaseActivity, because that would give the two base classes inconsistent contracts again. The bodies stay empty, so behaviour doesn't change.

The data request passes MyAppliction.getContext() to GetDataFromServer.getInstance. Elsewhere the application context is reached through getAppContext, so I'll use that. Nothing else about the request changes: it still sends the "gettextDetail" tag with the type taken from title. I still need to check that WebActivity's response callback matches BaseActivity's current callback names. BindleActivity now uses onResponse and onNetworkRetry. The check that matters is that the class compiles and that opening the page still issues the gettextDetail request.